The reader gets into an inconsistent state in three ways. If loading the next or previous chapter fails, the old chapter's pages stay on screen, but the reader now thinks it is on the chapter that failed to load, so later navigation jumps to the wrong place. After a new chapter's pages are put in, the tracked page position can go stale when the pager lands on the first page. And opening and closing the settings popup quickly leaves the background dimming half-done or stuck. The chapter, the page and the background should always match what is on screen.

Today `pos` is the chapter index the reader works from. Other code probably moves it to the neighbouring chapter before it fires `eBookContentsPost`. On success, `initBook` draws the new body. On failure, `onFail` only calls super. The comment says the old pages stay on screen, but `pos` keeps pointing at the chapter that never loaded. The next "next chapter" request then starts from the wrong index and skips a chapter or repeats one. The fix is to remember which chapter is actually on screen. I'll add a `loadedPos` field, set it from the intent's `pos` at start-up, copy `pos` into it in `onSuccess` just before `initBook`, and put `pos` back from it in `onFail`.

I considered changing `pos` only after success and passing the wanted index to the request some other way. That means touching every caller that bumps `pos` and the request setup, which I'd rather not do. Keeping the last good index and restoring it on failure keeps the change inside this callback. One edge case: if two chapter requests overlap, `loadedPos = pos` in `onSuccess` records whatever `pos` holds when the response arrives. That is the same assumption `initBook` already makes, so the behaviour doesn't get worse.

The second problem is in the pager refresh. After the pages are rebuilt, the code clamps `viewPagerIndex` to `views.size() - 1` and calls `setCurrentItem`. `viewPagerIndex` is probably otherwise only updated from `onPageSelected`. A fresh adapter already sits on item 0, so when the target is 0 no selection event fires. `viewPagerIndex` then keeps its old value, which can be past the end of the new chapter. Clamping to the last page fires onPageSelected like any other nonzero target, so only a clamp that lands on item 0 goes without a callback. So after the refresh I'll read `viewPager.getCurrentItem()` back into `viewPagerIndex`. That covers both the item-0 case and the clamped case, and I don't have to guess which path `setCurrentItem` took.

The third problem is the background fade. Opening the popup starts a thread that lowers `mBackgroundAlpha` by 0.01 every 8ms. Closing it starts another thread that raises it back. Neither knows about the other. If the user closes the popup before the dim finishes, both threads run on the same unsynchronized float and each keeps posting values to `mHandler`. The window flickers and can end far from 1 or 0.4. I'll give each fade a generation number: a shared `mFadeId`, bumped under a lock object `mAlphaLock` when a fade starts. Each step then checks its captured id under the same lock and returns if a newer fade has started. The change to `mBackgroundAlpha` and the `sendMessage` happen inside that lock too. That way a stale thread can never queue a value after the new fade has taken over.

I chose a generation check over interrupting the old thread. An interrupt would land in the `catch` around `sleep`, which only prints the stack trace, and the loop would go on. The new fade simply continues from whatever alpha the old one reached, which looks smooth. Messages the old thread queued before being superseded still arrive, but they came before the new thread's first step, so the order stays consistent. The loop conditions themselves probably read `mBackgroundAlpha` outside the lock. That is tolerable, since any writer that is still active is the current fade.

Tests should pin down four things. A failed chapter load leaves `pos` equal to the chapter still displayed, and a later success moves both `pos` and `loadedPos`. After a refresh whose target is 0, or whose target is clamped to the last page, `viewPagerIndex` equals the pager's current item. Quickly dimming and then restoring ends with the alpha at 1 or just above, and the older thread stops posting.